ProfileSyncHandler no longer matches the framework it plugs into. Its result callback does not follow the activity-result handler interface the game activity now uses. Its profile-import code still reaches for the old save manager and its sync-entry and save-location fields. Profile answers from trusted editions (request 1005) should again be handled and copied into the game's feral_app_support folder, using the new Drive save-sync structures.

ProfileSyncHandler implements an activity-result handler interface on FeralGameActivity. It handles only request 1005 and ignores all other request codes. When a profile arrives, it builds a list of outer paths to copy into feral_app_support. That list holds every sync entry's path, plus every save location's path prefixed with "feral_app_support/", unless an existing outer path already covers it. Today it reads gameActivity.saveManager, SaveManager.SyncEntry.path and SaveManager.SaveLocation.path. The activity now holds a SaveSyncManager in driveSync, with uploads of type Transfer and locations of type SaveLocation. The activity itself now checks driveSync.uploads rather than entries. So I rename the callback to onResult, keep it final with the same signature and the 1005 guard, and map the fields across: uploads for entries, Transfer.externalPath for the entry path, and SaveLocation.remotePrefix for the location path.

One concern: the activity may set driveSync to null when no uploads are registered and alwaysEnabled is off. I should check that this handler cannot run in that case, or guard against it. The coverage test uses startsWith, and I keep it unchanged. A test should register MainActivity's preferences upload and the "Saves" location, deliver a 1005 result, and confirm the files end up under feral_app_support without any location being copied twice. It should also confirm that other request codes are ignored.